Tabs on the main screen show stale data after the user acts on another tab. If I buy time with coins on 充值, the new expiry appears on that page, but 首页 keeps showing the old expiry until the app is restarted. 充值 also never reloads its package list when I come back to it, so a package I picked earlier stays selected. Each tab should refresh its page whenever it is shown. 首页 and 我的 should reflect the renewed expiry right after a purchase, and 充值 should fetch its packages again. Otherwise users think their purchase did not go through.

The main screen hosts its tabs in a ViewPager2, and the pages stay alive while the user switches between them. So whatever a page loads when it first appears is what it keeps showing. HomeFragment asks for user info once, and only when logged in, through requestUserInfoViewModel.getUserInfo(false). After that, nothing updates appViewModel.userinfo for the home page when the tab comes back into view. The Mine tab already republishes the cached user each time it is shown, which is why 我的 can pick up a renewal and 首页 cannot. The purchase page behaves the same way: it keeps its old package list and current selection.

For HomeFragment I plan to override onVisible and set appViewModel.userinfo.value to CacheUtil.getUser(), mirroring the Mine tab. I could fire a fresh getUserInfo request on every show, or add a cross-tab event that the purchase page posts. Reading the cache is cheaper and follows the pattern that already works. It depends on the purchase flow writing the renewed user, with its new endTime, into CacheUtil. I still need to confirm that it does. The purchase page should refetch its packages in its own onVisible, and the refetch should leave the first package selected.

Edge cases: if the user is not logged in, CacheUtil.getUser() may return null, and that null gets pushed into userinfo. I need to check that the home observer copes with it. Refetching packages discards the user's earlier pick. That is intended, but it means a fast tab switch during an in-flight purchase deserves a look. The expiry text has to be formatted the same way on all three pages ("到期时间：" plus yyyy-MM-dd HH:mm), or the comparison across tabs fails.

The test should sign in a backend user with enough coins, open 充值, and wait for the packages to load. It then buys with coins and confirms "购买成功". Next it checks that tv_expire, tv_time_end on 首页, and textExpirationDate on 我的 all show the expiry built from CacheUtil's cached endTime. Finally it picks the second package, switches tabs and returns, and waits until the current package id is "1" again. To reuse the find, buy, message and nextMessage helpers, I need to make them package-visible in PurchaseFragmentTest.